The adapter classes in net.pelvovik.adapter declare their action and setter methods (addAll, closeDown, setChecked, setOnItemClickListener, startDown) as returning one-off nested marker types, and every body returns null. Callers get back a meaningless value, and each class carries a pile of empty nested types. These methods should be plain void operations, so the adapter API is clean and matches how callers actually use it.

In MaterialLibraryAdapter, addAll, closeDown, setChecked, setOnItemClickListener and startDown each return a dedicated empty static final class (R__addAll, R__closeDown and so on), and every one returns null. The setters still write their fields (mChecked, mOnItemClickListener), so the only real defect is the return type. Nothing can do anything with those values, and the marker classes exist only to be the return type. I am changing these methods to void and deleting their marker classes. I keep the field assignments and the empty bodies of addAll, closeDown and startDown exactly as they are.

getItem is different. It is a query, not an action, so I leave it, along with R__getItem, for separate handling. The same pattern runs through FilterLookupAdapter, AnimDataAdapter, FlowerAdapter, ImageTextAdapter, AnimPaintAdapter and the model setters, so they should change together. Any caller that assigns or chains these results probably breaks and needs a look. A test should confirm that setChecked still stores a value that getChecked returns, and that the project compiles without the removed classes.